The invoices screen names its ListView `petListView`, a name apparently copied from a pet-list example. The same name also turns up in the quotations, labour and preference screens. The local should be renamed to fit what the list actually shows, invoices, so readers aren't misled. Behaviour stays exactly the same.

In InvoicesActivity's setup, the ListView found by `R.id.added_invoices_list` is stored in a local called `petListView`. The code then gives it the empty view `R.id.empty_view_invoices`, sets `mInvoicesCursorAdapter` as its adapter with a null cursor to start, and adds an item click listener. Nothing in this screen has to do with pets. The name is misleading. The same `petListView` local also appears in the quotations, pay sheet, presentation, labour viewer and preference activities.

I'm renaming the local to `invoiceListView` and updating its three uses in this method. I want a domain name per screen, not a shared generic name like `listView`, so each activity reads clearly. The variable is local, so nothing outside the method depends on it. The layout ids, the adapter and the click handler body stay as they are. I'll also rename the same local in the other activities. There's no behaviour to test, so a successful compile is the check.